The data binding mapper for our layouts is written against types with unclear names (`c`, `d`, and a string helper `a.j`) instead of the androidx data binding library classes. The binding implementation classes are moving to androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The mapper has to fit the same API, or the module will not build and layouts will not inflate with their bindings. It should subclass the real `DataBinderMapper`, accept a `DataBindingComponent`, and keep its layout-to-binding mapping and its invalid-tag error messages exactly as they are.

Today `DataBinderMapperImpl` extends a class called `c`, and both `getDataBinder` overloads take a component of type `d`. Those come from imports under `n.k`. `collectDependencies` builds a `List<c>` of capacity 1 holding a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The single-view `getDataBinder` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, compares the root tag against a fixed string per layout, and constructs the matching `...BindingImpl`. When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `a.j(prefix, tag)`, a helper under `f.d.a.a.a` whose purpose is unclear from its name.

The need comes from the binding classes the mapper constructs. Those are being moved onto androidx types. `ImageMessageSentItemBindingImpl` and `TextMessageSentItemBindingImpl`, for example, now take a `DataBindingComponent` in their constructors and use `ViewDataBinding.IncludedLayouts`. The mapper passes its `bindingComponent` straight into every such constructor, so its parameter type has to be `DataBindingComponent`. Separately, the androidx framework discovers and calls mappers as `androidx.databinding.DataBinderMapper`. The base class and the element type of `collectDependencies` therefore have to be `DataBinderMapper`. Placing the baseAdapters mapper in a `List<c>` already suggests `c` plays that role, but I would rather name the real type than rely on that guess.

I will swap the two `n.k` imports for `DataBinderMapper` and `DataBindingComponent` and change the superclass. The `collectDependencies` return and list types change, and so do both `getDataBinder` signatures, single-view and multi-root. I will also drop the `f.d.a.a.a` import and build each exception message with plain concatenation, `"The tag for X is invalid. Received: " + tag`. Keeping `a.j` would leave the mapper tied to a helper I cannot name meaningfully, for nothing more than joining two strings. I considered adding a small local helper so each throw stays a single call. Plain concatenation is clearer, though, and it is what the rest of the file's style invites. I still need to confirm that `a.j` really just concatenates its two arguments, so the message text stays byte-for-byte the same.

Some edge cases stay as they are. Each tag check is written as `"literal".equals(tag)`, so a null tag still fails the check and reaches the throw. Concatenation then renders it as "null" in the message, which I expect matches the old helper; that is worth checking. The `localizedLayoutId` lookup and its reliance on 0 meaning "not ours" stay the same, as do the local constants. The `text_message_received_item` case with its two tagged variants sharing one layout id keeps its structure. In the multi-root overload, the early return for null or empty `views` is untouched.

Other code needs the same treatment. Every remaining `...BindingImpl` constructor has to accept `DataBindingComponent`, or these call sites will not compile. Any other method in this mapper that still mentions `c`, `d` or `a.j` needs a look; the methods outside the shown hunks should probably be checked for the same names. So should any other file that imports `n.k` or `f.d.a.a.a`.

A test should cover each layout id in the lookup: given a view carrying the expected tag, the mapper returns an instance of the matching `...BindingImpl`. For a wrong tag, it should throw `IllegalArgumentException` with the exact message text. `collectDependencies` should return exactly one mapper, of the baseAdapters type. The multi-root overload should return null for a null or empty array. A check that the mapper is an `androidx.databinding.DataBinderMapper` would confirm the framework can use it.